Login event codes are passed around as bare integers, such as 31 for a login started from a web page, in many screens. The pairing between the code sent to PermissionManager.isNotNeedLogin and the code checked later in onLoginEvent is easy to break without anyone noticing. Each code should be referred to by one shared name, so a mismatch is visible and cannot drift.

In SearchOnPlatformWebActivity, gotoLoginForBack calls PermissionManager.isNotNeedLogin with the literal 31. onLoginEvent then pushes the new token to the page only when event.getEventCode() == 31. The two values are tied together only by a comment. MerchantDetailActivity, MainActivity and HomeToolsActivity pair up 27, 13, 7, 8 and others in the same way. Nothing keeps the two ends in step, and a reader has to guess what each number means.

I'm putting named int constants on LoginEvent, so here ACTION_CODE_WEB_TO_LOGIN takes the place of 31 at both ends. NearbyMerchantWebActivity uses the same code, so it gets the same constant. I'm keeping the constants on LoginEvent rather than adding an enum, because the codes travel as plain ints through getEventCode and through msg.what in MainActivity's switch. Those case labels need compile-time constants. Each constant must keep its old value exactly. A test should check that, and that a code-31 event still triggers the token push while other codes don't. Any files that use these codes and that I haven't looked at still need checking.